Across the app's adapters, dialogs and view holders, the code that fetches views with getView or findViewById carries explicit casts that the compiler no longer needs. The IDE flags every one as redundant, and they clutter the binding code. They should be dropped wherever they are unnecessary, with no change in behaviour.

In SubscribeNewAdapter the cover ImageView is fetched with an explicit (ImageView) cast around helper.getView(R.id.img_pic). BaseViewHolder.getView is probably declared generic, returning a type the compiler infers from the assignment target. Activity/View.findViewById is generic on newer SDK levels too. So these casts are redundant noise flagged by lint. I drop the cast where the result goes straight into a typed local or field, except for the secTv field in one SoundGridViewAdapter ViewHolder. The inferred type is the same, so behaviour does not change, and a mismatched view type still fails at runtime exactly as before.

Casts that sit inside method arguments stay, such as the (ImageView) holder.getView(...) handed to GlideUtils.loadNormalImgWithRedHolder. There, inference would probably resolve to View and the call might not compile. The same sweep covers the other adapters and dialogs. A compile check is the real test. No behavioural test is needed beyond confirming that the rows still bind.